When the daily sign-in limit is already used up, the sign-in dialog still opens, and only after the user taps it do they get a toast saying they have hit today's limit. The user should never see a dialog they cannot use. The limit should stop the dialog from opening at all, so that the dialog, when shown, always counts the sign-in and refreshes the screen.

At present SignDialog.signIn() reads todayCount() and compares it with AwardConfig.getSignInLimit(). When the count is at or above the limit, it shows a toast and returns. Otherwise it writes "sp_sign_in_date" and then stores the count plus one in "sp_sign_in_less_count_every_day". The limit check lives inside the dialog, which is why the dialog can appear and then refuse. I want PunchFragment to make that decision before it opens the dialog. The dialog's check then becomes dead weight, so I drop it along with the ToastUtils import. signIn() becomes unconditional: it bumps the count and posts SignRefreshEvent. I also update the class comment to say the caller enforces the limit.

The order of the writes needs care. todayCount() probably returns 0 when the stored date is not today, so the new count has to be computed before I overwrite "sp_sign_in_date". For that reason I write the count first and the date second. PunchFragment still needs checking to confirm it gates on the same todayCount-versus-limit rule. Tests should pin down three cases. On the first sign-in of a new day the count becomes 1. A second sign-in on the same day moves it to 2. The fragment does not open the dialog once the count reaches the limit.